The menu definitions test fails for the NA_ variant, the device list view. It requires every variant's compiled menus to define every id the Java code looks up. The device list variant has no map view, so the map-only commands, such as trace path, zoom in, grouping by subnet and the trace path toolbar, are rightly missing from it. The test should keep checking every other id for NA_, and all ids for the other variants.

Right now the loop over CODE_IDS asserts, for each prefix in VARIANTS, that c.m_defined contains every id. NA_ is the device list variant and has no map view, so it does not define the commands only the map views look up: TRACEPATHCOMMAND, DOWNCOMMAND, ZOOMINCOMMAND, DUPLEXCOMMAND, RESILIENCECOMMAND, TRUNKCOMMAND, SHOWBACKGROUNDCOMMAND, SHOWVPNTUNNELSCOMMAND, SHOWWANLINKSCOMMAND, GROUPBYSUBNETCOMMAND and TRACEPATHTOOLBAR. The failure comes from the test's expectation, not from the menus, so I relax the test rather than add unused entries to the NA_ menu files. Dummy entries would only hide the fact that the view lacks a map.

I keep the exemption narrow. It applies only when prefix equals "NA_", and only to that fixed set of ids. I store the set as one string padded with spaces and match " " + id + " ". The padding means an id that is a prefix or suffix of another, like TRACEPATHCOMMAND inside a longer name, cannot match by accident. A space-delimited string is enough for a Java 1.4-style test that already uses Enumeration, and it avoids building a collection. Every other variant still has to define all of CODE_IDS. NA_ still has to define the shared ids, and the DYNAMICMRULISTCOMMAND dynamic check stays as before. One gap remains: the test does not assert that NA_ leaves these ids out. If someone adds one to NA_, the test still passes.